The death handler in the player listener is cluttered. It reaches the dying player through detours: it asks an already-typed player for its player again, and it casts an entity the event already gives as a player. The spectator banner repeats a hard-coded dash separator instead of using the one the game code shares. The item-pickup and item-drop checks spell out the fully qualified Material type even though it is already imported. A percentage helper keeps a needless temporary. I want this tidied so it reads clearly and stays in step with the other listeners, with no change in behaviour.

Today `onPlayerDeath` gets the name with `event.getEntity().getPlayer().getName()`. It then stores `event.getEntity()` in an `Entity` and casts it to `Player`. Later it calls `getPlayer()` again before `setHealth(20d)` and `setFoodLevel(20)`. `PlayerDeathEvent.getEntity()` already returns a `Player`, and on a player `getPlayer()` just hands back the same object. So the cast and the extra hops add noise and nothing else. The same pattern shows up in the spectator, blood, TNT and OathMan code being cleaned alongside this, so I want this file to match.

I will call `getName()`, `setHealth` and `setFoodLevel` directly on `event.getEntity()`, and assign `player` straight from it. For the spectator banner, the two `ChatColor.RED` lines use a literal run of dashes. I will point them at the shared separator constant on `Game`, which means adding the `Game` import. I still need to confirm the constant's text matches the current dashes, so players see the same banner. After this, the `Entity` local in this method is gone. I need to check whether `Entity` is still used elsewhere in the file before deciding whether its import stays.

In the pickup and drop handlers, `org.bukkit.Material` is written out in full while the next lines already use the bare `Material.VINE` and the other materials. The import is plainly there, so the short name is enough. `getPercentage` keeps exactly the same expression, `(number / 100) * percentage`, and only drops the temporary. The stats listener multiplies before dividing. Whether this one should do the same is a separate question worth a look, and I am not folding it into a tidy-up that is meant to leave behaviour alone.

Nothing here should change what players experience, so a test should pin down that behaviour. A dying player still becomes a spectator and is hidden. They still get the red separator, the spectating message and the separator again. The death message stays suppressed, health and food are reset to 20, and the current game's `onPlayerDeath` is still called. Block items other than the listed ones are still handled the same way on pickup and drop.